Version checks across the codebase compare the SDK level against bare numbers such as 34, 33, 29 and 28. Flags and permission results are bare numbers too. This file also carries an unused import and an unused local. Readers shouldn't have to decode these. Replace them with the named platform constants and drop the dead code, with no change in behaviour.

In MergedCallback, the pending-result lookup branches on `Build.VERSION.SDK_INT >= 34` to choose between the typed `BundleCompat.getParcelable` and the older path. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the named constant for 34, so switching to it keeps the comparison the same and makes the intent readable. The cursor-drawing block also loads `StrokeDefaults.DefaultCap` into `rangeConstant`, which is never read. That local and its import can go. I need to check that reading the field has no side effect worth keeping; probably it has none.

The same cleanup applies in the sibling files. There, 33 becomes TIRAMISU, 29 becomes Q and 28 becomes P. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, so those files need that import. The pending-intent flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. All of these must match their old numeric values exactly. Existing tests around the API-34 branch should still pass unchanged, since the behaviour is identical on both sides of each threshold.